Failure paths in the main MSSP activity leave the user or the calling app stuck. If auto-login fails (for example on a network error), nothing is shown and the page just hangs. If a JavaScript transmit call throws, the progress dialog stays on screen. A QR-code signing error is reported to the caller under the wrong request code. For 1005, a result can go back with no result code at all. Every failure should close or explain itself and return a usable result under the caller's own request code.

Right now the auto-login worker's catch block just calls `e.getMessage()` and throws the result away. The user sees no message, and the activity never finishes. In the transmit handler, the catch prints and logs, but `progressDialog` is never closed. Also, `Log.e` gets `e.getMessage()` directly, which can be null, and a null message there can probably throw again inside the handler. So I will close the progress dialog there and log `String.valueOf(e.getMessage())`.

For the login failure I will reuse the same `DialogUtils.showMsg` pattern used elsewhere in this file. It shows "提示" with the message and a "确认" button that hides the dialog container and finishes the activity. When the activity finishes, the caller should get nothing delivered. This catch sits inside a `new Thread(...)`, so I still need to check whether `showMsg` is safe to call off the UI thread. In the result-building code, the nested `if` for 1005 sends no result code when `activeCode` is present. I will fold the two conditions together so that case falls through to E0004/FAIL. In `onActivityResult` for 301/303, `msspBack` receives `requestCode` (301), not the caller's `intentRequestCode`. I will pass `intentRequestCode` instead.

For tests, I want a sign-document flow that first shows the progress dialog. Then a `userSignDocuList` transmit should fail, and the test checks that the latest dialog is no longer showing. Next, `setUserAutoLoginResponse` runs with the proxy port pointed at a dead port. The test waits for "网络异常" to appear, which is probably the exception text. It then taps "确认" and asserts nothing is delivered.